The splash screen only shows its image on one particular Windows account, because the picture is loaded from a fixed path in a Downloads folder. It should load from the application's own resources so it appears wherever the program runs. Once the progress ends, the splash's worker thread should also stop rather than hiding the window over and over until the process exits. Progress-bar and visibility updates should follow Swing's threading rules.

SplashDynamique builds its image label from an absolute path under C:\Users\utilisateur\Downloads. On any other machine that file is missing and the label shows no image. I'll load aws_splash.png through SplashDynamique.class.getResource at /data/image/aws_splash.png. The file needs to be placed at that spot in the resources, which I still need to check. If it isn't there, getResource returns null and ImageIcon probably throws. The background thread has an open-ended for loop. Once i passes 99 it hides contentPane, frame and lblNewLabel_1 again every 30 ms and never leaves the loop, so the thread keeps running until the process ends.

I'll break right after the hide step. While I'm changing this, I'll also stop touching Swing components from the worker thread. progressBar.setValue and the setVisible calls will go through EventQueue.invokeLater. The loop value changes each time, so I copy i*2 into a final local before the anonymous Runnable uses it. I'll keep the thread and the sleep instead of switching to a javax.swing.Timer so the change stays small. Whatever runs after the loop should now be reached, so I need to look at it. A test should check that the image resource resolves, that the bar tops out at its maximum, and that the thread finishes after hiding the frame.